The advertise product sync code keeps product lists as raw Lists and casts items by hand. The fetch, load and save steps also carry unclear names such as NotifyTask2, ClearListTask and a "loaded" flag that is really set while loading is under way. I want the lists typed and the names accurate, so the code reads correctly and type mistakes show up at compile time.

SaveTask holds a raw List of products. In its run loop it iterates over Object, skips nulls, and casts each item to AdvertiseProduct before handing it to manager.toContentValues inside the transaction. The cast is only there because the field is raw. The fetch result runnable has the same raw list and needs an unchecked suppression on addAll. Typing the field and the constructor parameter as List<AdvertiseProduct> removes the cast and lets the compiler check what callers pass. The loop still skips nulls and inserts rows the same way after deleting them all.

The callers, probably saveToDatabase and the fetch result path, pass lists that need to be List<AdvertiseProduct>, so I'll check those signatures. Along with this, the result runnables get names that say what they do, and loaded becomes loading, since loadFromDatabase sets it true and the load result runnable sets it false. MainActivity's isLoaded call and its comment have to follow. A test should confirm that saving a list containing a null inserts only the non-null products.